The browser's central tab-manager object is being replaced by a controller that owns the browsing session, and browsing history now lives on that session. The shared view-factory callback still expects the old manager and the old tab item content, and reads history from the manager's own history holder. So the suggestion list, the tab grid, the reader-mode page and the history list no longer fit the new structure. They should work with the controller and read history from the session. The history list should still show only the latest 500 entries.

ViewFactoryCallback is one class that switches on `variant`. Variant 0 answers a geolocation prompt. Variants 1 and 2 fill a lazy column and a lazy grid from a tab list, using TabItemContent with the manager taken from `extra`. Variant 3 builds the reader-mode WebView with JavaScript, file access and content access turned off, and gives it a TabWebViewClient tied to the manager. The default branch fills the history list from `tabManager.history.entries`, cut to the last 500 with `CollectionHelpers.takeLast`. Each of these casts `payload` or `extra` to TabManager.

The need comes from the wider restructuring. Callers now hand this class the controller. PermissionCheckCallback and TabsScreenContent already hold one, and the new reader view passes it as `controller` when it builds `ViewFactoryCallback(article, 3, controller)`. Any cast to TabManager would fail at runtime. History is no longer a separate holder on the manager; it sits on the controller's session as `session.history`. Per-tab item content is now TabContent, which takes the controller. The callback interface also changes to N1.c_2. The reader view casts the factory to `kotlin.jvm.functions.Function1` before handing it to the view interop call, so I still need to check that this cast holds for the new interface type.

I could keep a thin TabManager that just forwards to the controller. That would leave two names for one thing, and the other callbacks are already switching straight to the controller. So I replace every cast and constructor argument here and leave the local variable names as they are. This keeps the change small. I also correct the header comment: variant 1 fills the suggestion list, not the tab list.

Some things must not change. History still goes through `takeLast(..., 500)`, so lists with fewer entries appear in full and longer ones show only their tail. The session history still has to be a StateList, or the cast breaks. Variant 1 still gives items no key, so they are identified by position. Variant 2 still keys by ItemKeyFn with content type 5, and the TabContent mode flags stay 0 and 1. The reader WebView keeps all three settings off, and its client keeps mode 1. ListItemContent for history now gets the controller, and its constructor probably needs to accept that type. TabWebViewClient, TabContent and ListItemContent all need to take the controller, and whatever else still refers to TabManager needs a look.

A test should open the history screen with more than 500 session entries and check that exactly the last 500 appear in order, and that a shorter history shows every entry. It should open reader view with an article and confirm the WebView is built without JavaScript or file and content access, and that the back action closes it. It should also render the tab grid and the suggestion list with a controller as `extra`, with no cast failures.